ChannelFragment in the bookstore module no longer builds. The app has moved to AndroidX, and the shared common and framework libraries have renamed their lazy-fragment hooks, web view layout methods, analytics and routing helpers, and preference utility. Sibling fragments such as FreeFragment and ComicFragment are being moved over in the same effort. ChannelFragment needs the same treatment so the module compiles again, and its behaviour must not change. That behaviour is: lazy layout inflation, the optional title bar, loading the argument URL, the tracked search click that opens search with the saved keyword, and freeing the web view on destroy.

Today ChannelFragment reads "home_search_key" once in onCreate through PrefsUtils and keeps it as searchKey when the value is not empty. Its layout is built in onCreateViewLazy, which calls setContentView with fy_home_free_fragment. It takes INTENT_IS_SHOW_TITLE (default true) and INTENT_CHANNEL_PAGE_URL (default "") from the arguments, shows or hides rl_top_title, and then sets up the web view. initWebView finds the PbNewWebViewLay through findView, turns on shouldJump and reload progress, and calls init with the activity cast to AppCompatActivity. It also wires the home_search click to record IF_BOOKSTORE_SEARCH_CLICK through EventTracker and open search through WebLauncher.launch with SEARCH_PAGE. onDestroy calls release on the web view, guarded by null checks.

The cause is outside this file. The support-library AppCompatActivity import is gone after the AndroidX move. LazyFragment now has a different hook and different helper names, and PbNewWebViewLay's methods and the commonlib helpers have been renamed. None of the old references resolve any more.

The fix is a mechanical rename that follows the sibling fragments. FreeFragment already makes these substitutions, and I'll copy its pattern rather than add a local shim or wrapper. The AppCompatActivity import becomes androidx.appcompat. onCreateViewLazy becomes loadData, with the super call kept. setContentView becomes setContentLayout, findView becomes findViewById, init becomes loadUrlWithType, and release becomes destroyWebView. EventTracker.trackEvent becomes UmengAnalytics.trackEvent, and PrefsUtils becomes the framework PreferenceUtils. The argument handling, the title toggle, the ""+searchKey concatenation and the event name all stay as they are.

The part I need to check is the routing mode. The sibling fragments pass AppGlobals.MODE_NORMAL to AppGlobals.openRoute where the old calls passed WebLauncher.SEARCH_PAGE or PageRouter.DEFAULT_TYPE. I'll use MODE_NORMAL to stay consistent with them. Before I rely on it, I still need to read openRoute and confirm that this mode actually opens the search page with the keyword. Otherwise the search button would quietly go somewhere else.

There are a few edge cases. onDestroy can run without loadData ever having run, because the fragment is lazy. In that case webLayout stays null, and the existing null guard has to stay in front of destroyWebView. I also need to confirm that destroyWebView copes with being called once on a view that has already been torn down, as release presumably did. The behaviour where the keyword is read only once in onCreate is not affected by this work. Beyond this file, every other LazyFragment subclass and every user of PbNewWebViewLay.init, WebLauncher, EventTracker and PrefsUtils probably needs the same edits. A search of the module for those names should find any that remain.

A test should check four things. First, with INTENT_IS_SHOW_TITLE set to false, the title bar is GONE once the lazy load runs, and the URL passed to loadUrlWithType is INTENT_CHANNEL_PAGE_URL, or "" when it is missing. Second, a click on home_search records IF_BOOKSTORE_SEARCH_CLICK and calls openRoute with the saved keyword. Third, destroying the fragment before it has ever been shown does not throw. Fourth, destroying it after it has been shown calls destroyWebView exactly once.